In the retroactive detail screen, the request that fetches historical check nodes holds the whole form body in a variable called `token`, even though the login token is only one field in it. That name misleads readers. Rename it so it describes the full parameter string, with no change in behaviour.

Inside the background thread, the code builds a form string of the form "token=…&type=…&recordId=…". It takes the login token from `HWFaceCommonUtil.shareGet("HWFACE_LOGIN_TOKEN")` plus the leave bean's `flowType` and `recordId`, then passes it to `jsonPostSingleStruts` with the history-check-nodes URL. The local is named `token`, so it reads as if only the auth token is sent. That gets confusing next to the existing comment, which warns that the token and ids are concatenated without encoding. The sibling activities are getting the same kind of naming cleanup for their begin/end dates, so this is part of that pass.

I'll rename the local to `strParam`, which matches what it holds. Nothing else changes: the string contents, the order of the fields, the URL and the call stay exactly as they are, and the comment still applies. The variable is local to `run()`, so no other code is affected. Nothing in behaviour needs testing. At most, I'd check that the posted body is byte-for-byte the same as before.